The push-people list for a recruitment and the arrears bill list only ever fetch one fixed batch from the server, so users cannot scroll to load more entries. Both screens need to request later pages so long lists can be browsed in full.

Right now getPushPeople sends zhaopinid, userid and type=1 to zgongyou/gongyoupages, and arrearsBill sends nothing beyond the base params to zfinance/newdebtbill. Neither request carries a page number, so the server always answers with the same slice. The activities already track mPage and an mIsGetting guard, which suggests they were built to paginate but had no way to pass the page through RequestManager.

I'll add an int page parameter to both methods and attach it as "page" on the RequestParam, matching how other parameters are chained with addParam. Making the caller supply it keeps RequestManager stateless instead of having it remember paging itself. Both call sites, in PushPeopleActivity and ArrearsBillAcvitity, then pass mPage. Any other callers of these two methods will break at compile time and need the same update. I should check what the server treats as the first page, probably 1 and not 0, and that mPage starts there. A test should confirm the outgoing request includes the given page value for each endpoint.